Image-loading call sites build their Glide load configs through names like `j`, `j.a_2`, `e()` and several overloaded `a(...)` methods. A reader can't tell which call sets the URL, the target view or the final config. The config builder should have descriptive, self-explaining names so these call sites read clearly and are harder to get wrong.

In BannerHolder each bind builds a fresh load config. It calls `j.e()` to get a builder, calls `a(...)` once with `data.getImg()` and once with `bannerImage`, then passes `a()` to `imageLoader.a`. Overloaded `a` methods mean the reader has to check argument types to know what is being set. MineFragment is worse because it mixes `a(int)` and `b(int)` for error and placeholder images plus `a(boolean)` for center crop. I am renaming the config class to `ImageConfigImpl` with a nested `Builder`, and the methods to `builder()`, `url`, `imageView`, `placeholder`, `errorPic`, `isCenterCrop` and `build`. That is clearer than adding comments at every call site.

The behaviour stays the same: the same URL, the same target view and the same context go to `imageLoader.a`. The loader itself keeps its name here. Every user of the builder has to move over together: the adapters, the fragments, ElectionDetailActivity and the library class itself. Otherwise the build breaks. A quick check is that the banner, avatar and list images still load, and that placeholder and crop still apply in MineFragment.